Several static helpers in IntPayloadMessage (getTop, buildPayload, create and getPayload) each declare a local `zero` computed as `2 % 2` that is never read. This dead code adds noise and compiler or linter warnings. It should be gone, with the message's encoding and counter behaviour left exactly as it is today.

Each of these four static helpers takes an Object[] args and casts or reads args[0]. It then assigns `int zero = 2 % 2` and never uses the variable again. The expression is a compile-time constant 0 with no side effects, so dropping the declaration cannot change anything observable. The later arithmetic on shadowCounter and counter, the EncodableVector built from message.origin and EncodedInt(message.top), and the return values all stay as they are. I am only deleting dead locals rather than also simplifying the odd bit-twiddling around shadowCounter and counter. That arithmetic feeds the static counter state, and rewriting it is a separate, riskier job whose effects I would have to verify carefully.

The same pattern probably appears in other methods or classes of the project, so those still need a look to keep things consistent. There is nothing new to test here. The existing tests for encoding and for create should still pass. A quick check that buildPayload produces the same encoded output, and that counter and shadowCounter move the same way after getTop and getPayload, would confirm nothing shifted.